On the My Circle screen, the Following and Fans tabs do not load the right lists from the circle service. The request that asks for the lists sends its "which list" selector under a field name the backend probably does not read, so the 0 (following) and 1 (fans) choice is likely lost. The service expects this selector as `action_type`, as its other circle calls do. Both tabs need to get the correct list when they are selected and when the user refreshes.

Today MyCircleFragment builds `CircleConcernRequest(type = 0)` for the Following tab (radio_button_02) and `CircleConcernRequest(type = 1)` for Fans (radio_button_03). It does this in three places: the radio group's checked-change handler, the swipe-to-refresh listener, and a second refresh path with the same radioButton_01..04 branching. The messages tab and the club tab do not use this request, so they are not affected. The circle service names this selector `action_type`. The message delete call already sends `"action_type":2` alongside `interactive_id`. So a body serialised with a `type` key is probably ignored, or the server falls back to some default list.

I could keep the Kotlin property named `type` and put a Gson serialized-name annotation on it. That would leave this fragment untouched. I would rather rename the property in CircleConcernRequest to `action_type`, because the request classes seem to mirror the wire names directly, and one more alias just hides the mismatch. Every call site passes the value by name, so each `type =` has to become `action_type =`. The values 0 and 1 keep their meaning. Before finishing I still need to search for other users of CircleConcernRequest, and for anything that reads `.type` on it, since those would stop compiling or silently keep the old name.

A test should host the fragment with a real CirclePresenter against a stub backend. It should switch to Following and then to Fans, and check that the captured list request bodies contain `"action_type":0` and `"action_type":1` and no `type` key. It should also check that a refresh while a tab is selected sends the same value again.